When a channel's profile changes (for example its status text becomes "Libur"), the open channel chat screen's action-bar subtitle does not update. It only reflects registration status. The chat screen should show the new profile status as soon as the update arrives.

In onCreate the activity registers registrationStatusReceiver with a filter that lists only the REGISTER action. The receiver already has a branch for UPDATE_PROFILE, but the comment admits that branch runs only if that action reaches it some other way. In practice a profile-update broadcast is never delivered, so the subtitle stays on whatever the registration status set. The simplest fix is to add OpedApplication.ACTION_UPDATE_PROFILE to the same IntentFilter. The receiver already tells the actions apart, so a second receiver isn't needed. Since the filter now covers that action, the misleading comment goes.

While here, I'll close the cursor c that onCreate uses for the profile name and group lookup. It is probably leaked today. A test should send ACTION_REGISTER with status 1, then ACTION_UPDATE_PROFILE with a "status" extra, idle the main looper, and assert the subtitle equals that extra.